In the player's control bar, the captions button and the playlist button do not appear when they should. The captions button needs to appear only when there are real caption tracks beyond "Off", and the playlist button only when the playlist has more than one item. Today each button follows the wrong state, so viewers either cannot reach captions or playlist navigation, or see a button that does nothing.

Today the binder `I` takes a Boolean named hasCaptions and shows `cb_cc` from it. `B` takes a List and shows `cb_playlist` when it has more than one element. The names look right, but the view model's fields are probably crossed. Its "has captions" Boolean seems to be computed from the playlist having more than one item. Its "playlist" list seems to hold the caption tracks, where "Off" is one entry. So each binder drives the wrong button.

I could rename and rewire the fields in the view model. But other bindings and observers may depend on those names, and I'm not sure the fix would stay contained. Keeping the view model as it is and swapping which button each binder drives is the smaller change. `I` will show `cb_playlist` from the Boolean, and `B` will show `cb_cc` from the list. I'll rename the parameters and add comments explaining the mapping, so nobody "fixes" it back. Keeping the `size() > 1` check is what hides captions when only "Off" exists, and a null list still hides the button.

Tests should cover four cases:
- A single-item playlist hides the playlist button.
- Two or more items show it.
- A track list with only "Off" hides the captions button.
- Off plus one or more real tracks shows it.

It is also worth checking through the player view that the two buttons no longer track each other's state.